The raw data logging dialog in MultiCallbackHandler still works with an older header type and older listener classes, while the location service state and the antenna selection listener have moved to the app's current GNSS packet and listener classes. As a result the dialog no longer lines up with the header the service keeps, and the antenna selection code still routes its sum display through an old settings class. The dialog should create, fill and show the shared header through the current types, with every preference landing in the same field as before, so logging starts with correct metadata.

Right now showRawDataDialog reads JalteTorLocationService.state as a gps.ServiceState and, if state.powerConfig is null, builds a raw.RawHeader with named fields such as sessionName, pointNumber, pointName, receiverSerial, receiverName, antennaSerial, antennaName and the offsets. It stores that header back on the state so later dialogs reuse it, then overwrites the text buffers from preferences, fills the edit fields, wires the receiver and antenna spinners, and attaches a start listener. The service state and the header it holds are now typed as app.config.GpsService and app.gnss.StatePacket, and the listeners the dialog needs live under app.map and app.diagnostic, so the dialog has to speak those types throughout.

The risky part is the field mapping, because StatePacket's names are generic. I map mode to version3, sessionName to nameA, pointNumber to nameB, pointName to block, receiverSerial to firstKey, receiverName to secondKey, antennaSerial to thirdKey and antennaName to text. The three offsets become longitude, altitude and speed, flags becomes tail, and recordType, recordLength and recordCount become version, msgClass and length. The sizes must carry over: 32 bytes for every name buffer except the point name, which is 64, so block is the only 64-byte array. latitude and timestamp keep their names, and latitude still holds the antenna height that the edit text shows rounded to three decimals. status still gets 1 at creation and is later overwritten with the interval narrowed to a byte.

I keep the structure of the preference copy as it is: for each key I clear the destination with the packet's clearBytes before the arraycopy, so a shorter value leaves no stale bytes, and the antenna name still goes through setText and getText rather than a raw copy. The only thing that changes per block is which buffer the key lands in, and I check each pairing against the edit field that later reads it back, so RAW_HD_POINTNUM goes to nameB and feeds edtPointNum, RAW_HD_RCVNAME goes to secondKey and feeds edtRcvName, and so on. A swapped pair here would compile and quietly mislabel the log header, so this is where I am most careful.

The listeners follow the same move. The receiver spinner gets app.map.AntennaSpinnerListener with the same arguments, the antenna spinner gets app.diagnostic.ItemSelectListener in mode 2, and the Start button gets app.map.SettingsSaveListener with the same edit fields, interval adapter and spinner. The receiver match loop keeps its lack of a break, so the last matching entry is still the one selected.

ItemSelectListener has to change too. Its sum recalculation currently casts its owner to AntennaSettings and calls showSum, but when the owner is this handler that cast does not fit. I switch it to a static MultiCallbackHandler.calculateAndShow taking the text, the edit field and the text view, and drop the AntennaSettings import. I still need to confirm that calculateAndShow exists with that signature and gives the same result showSum did.

A test should open the dialog twice against one service state and check that the second call reuses the same packet instance and that each preference appears in its matching edit field. It should also shorten a stored value between calls to confirm no leftover bytes show, and check that block is 64 bytes while the other name buffers are 32. It should check that the antenna height rounds to three decimals and that the receiver spinner selects the matching entry.